The passport request classes use numbered method names like send2, send3, send4, send5, send6, sendWithPassword2, sendWithCode2 and performRequest2. Their own log lines already say "send()" or "sendWithPassword()". The numbers mean nothing and make the API confusing to call. Every request should expose plain send-style names, with no change in behaviour.

RegisterRequest's send3 logs itself as "send()", checks for an empty username, adds its params and calls BaseRequest's protected final performRequest2. The other requests follow the same pattern with a different suffix on each name. The suffixes look like a way to keep the names apart, but no class has two methods that would share a name once the suffixes are dropped. So dropping them causes no overload clash within a class, and the same name across different subclasses is fine. I rename the methods outright rather than adding unsuffixed wrappers, because wrappers would keep the noise in the API. I also still need to check that DataBaseRequest does not already declare a performRequest or send that would collide.

performRequest2 is protected final in BaseRequest, so every subclass has to switch in the same change: LoginRequest, LogoutRequest, RegisterRequest, SendVerifyRequest, VerifyCodeRequest and UpUserRequest. Javadoc and comments that mention the old names also need updating, such as the one on UpUserRequest's attachment field and the ones in LoginRequest. Callers like RegisterHandler, which calls send3, must move to the new names, and probably other callers elsewhere do too. A test should confirm that everything compiles and that behaviour is the same: an empty username still returns early, the same params are added, and exactly one request is dispatched.